The home tab has three refresh and paging problems. Pulling the home page down does not fetch anything: the spinner waits about a second and closes, so new likes or pictures never appear. When the pull-up load fails, the "正在载入..." footer can stay stuck. With more than five banner images, the first (wrap-around) page of the pager shows the last image, not the fifth image actually paged. Pulling down on My Messages should show the first page again. Refreshes should reload real data and always end, even on failure.

In IndexFragment, onPullDownToRefresh sleeps for a second and then calls pullToRefreshScrollView.onRefreshComplete(). No request is made, so a like added elsewhere never shows up on pull-down. The fix is to call initData() there and let the response end the refresh. So onRefreshComplete() moves into the response handling, right after picShowListAdapter.notifyDataSetChanged(). Without a matching call on the failure branch, a server error would leave the header or footer stuck. I am adding an else branch that ends the refresh when the request fails. I considered keeping a timed completion as a fallback, but ending the refresh on the answer is more honest and the sleep also blocks the UI thread.

In MyPagerAdapter.instantiateItem, position 0 is the wrap-around slot. It is meant to mirror the last paged image, but it reads mList.get(mList.size()-1). The adapter probably pages at most five images: the test expects getCount() of 7 for six drawables, which is five plus two wrap slots. So with six or more images, slot 0 shows an image that is never paged. Using Math.min(mList.size(), 5)-1 keeps the behaviour for five or fewer images and picks the fifth image otherwise. The last slot still uses mList.get(0), which is correct either way.

MyMessageActivity.refreshData sets page to 1, clears mylist and requests again, but never tells the adapter. Until the answer arrives, the ListView's count no longer matches its data. That is probably what breaks a pull-down after the list has grown past one page. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent while the first page reloads.

For edge cases, a pager with exactly five or fewer images must be unchanged, which the min handles. A failed pull-up must end the footer rather than leave "正在载入..." showing. On the home page, the pull-down and pull-up paths both go through the same response handler. That is the reason the completion call sits on both branches of the result check and not in one listener.

The tests should cover three things. First, after a praise is added through the API, a pull-down raises the like count of the first grid item by one. Second, when indexReload answers 500, a pull-up still ends, which I check through the footer text. Third, a pager built from six ColorDrawables reports 7 pages and puts images.get(4) at position 0. The existing message test gets an extension: after reaching eleven messages with no more to load, a pull-down brings the count back to exactly ten.